When ZohoSurvey has no client interface configured, setOAuthHeader currently logs the failure and returns the headers without an Authorization header, so the request goes out unauthenticated and fails somewhere later. This misconfiguration should fail immediately with a clear error instead.

Today setOAuthHeader looks up the service details, then inside a try block tries getConnection("internal--zohosurvey") and builds the Authorization header. Per its own documentation, any failure there is only logged and the same map comes back, so the request may go out without the header. A null clientInterface is a setup mistake, not a transient one. Letting it fall into that catch-and-log path hides the real cause behind a later authentication failure.

I'll check clientInterface for null before the try block and throw an IllegalStateException with the message "ZohoSurvey_ClientInterface_Not_Set". Putting the check outside the try is the point: inside, the existing handler would log it and carry on. Other failures keep the log-and-continue behaviour, and I'll update the Javadoc to say so. The method already declares throws Exception, so the signature stays as it is. Callers that relied on a silent pass probably need a look. A test should confirm that a null client interface throws with that message and that no header is added.